Every loop over a node's siblings has to cast the result of SiblingLinkedNode.SiblingIterator.next() back to StyleNode3. The casts clutter the code and keep element types unchecked at compile time. Iterating siblings should yield StyleNode3 directly, so callers need no cast.

Today MailMergeRegion walks siblings in two places: the loop that unlinks engine nodes whose field start is among the collected nodes, and collectRegions recursing into children. Both call SiblingIterator.next() and cast the result to StyleNode3. The same pattern shows up in ArgumentParser, FieldBase and RecalcEngine. That suggests the iterator's declared element type is wider than what it actually returns. FieldBase already uses Iterator<StyleNode3> from current.iterator() and still casts, so that cast is already redundant.

I want to fix this once, where the type is declared, so next() returns StyleNode3. The other option is to keep scattering casts or add a typed helper method, and both leave the real mismatch in place. Once the declaration is narrowed, every caller can drop its cast. Behaviour doesn't change, since each cast already assumed StyleNode3. Call sites in files not listed still need checking.

The main test is that the project compiles cast-free. Existing merge and recalc tests should pass unchanged. One case to watch is a sibling chain that holds some non-StyleNode3 node, which the old cast would have rejected at runtime.